The e-upgrade check-in presenter no longer lines up with the rest of the check-in code. The manager's trip session accessor and the upgrade view model constructors now work with the upgrade eligibility model. The presenter still expects the old trip session and purchase info types when it builds the page, submits a purchase and stores the selection. The presenter needs to use the current upgrade model throughout, so that the flow compiles again and the selected upgrade's price, currency and selection still reach the passengers and the check-in session.

The presenter still imports PurchaseInfo and TripSession from app.travel. renderPage puts the result of CheckInManager.getInstance().getTripSession() into a TripSession and hands it to DefaultUpgradeViewModel. The manager now returns UpgradeEligibility, and the view model constructor now takes UpgradeEligibility, so that local variable has to change type. I keep its name so the edit stays small. submitPurchase reads getPurchaseInfo() from the selected item and then calls getPrice() and getCurrency() on it. The selected item is now built from UpgradeFlightSource, which the abstract view model already imports, so I read it with getFlight(). I take the price from getAmount() and set it on every passenger's EUpgradePurchaseInfo, as before.

The currency is the part I am least sure of. The only accessor I plan to use for it is getFlightCode(), and that name does not sound like a currency. Before I rely on it I need to check what UpgradeFlightSource actually holds, and find the right source if it does not carry the currency code. The handler that calls checkInSession.setSeatMap also passes the selected item's purchase info. It will now pass getFlight(), so setSeatMap probably has to accept UpgradeFlightSource, and that still needs a look. I am adapting the presenter to types that are already in place rather than keeping a bridge back to PurchaseInfo. A bridge would only leave two models for the same data.

Other callers of getPurchaseInfo() and of the old TripSession probably exist elsewhere and need the same treatment. A test should build a view model from an UpgradeEligibility with a known selected flight, run the submit path, and check two things. Every traveler should end up with hasEUpgrade set and the expected price and currency. The index and flight stored on the session should match the selection. The renderPage test should confirm that the initial selected index passes through unchanged.